Unbinding a merchant from the merchant settings page does not work properly. When the unbind page asks the app to unbind, the request should carry the current merchant number and the entered remark. The app should then close, and on the next launch the "me" tab should show the merchant as gone. Today the unbind page opened from settings does not know which merchant it is unbinding.

In `MrchUnbindFragment.onCreate`, `mMrchNo` is set only from the "args" JSON string, which must hold "mrchNo" and "url". Without "args", `mMrchNo` stays null. The settings path probably navigates to `storeUnbindFragment` with a plain "mrchNo" argument and no "args" JSON. So when the page fires the native link with action=unbind, `mercUnBind` goes out without a merchant number. My fix is to read `requireArguments().getString("mrchNo")` first, before the existing "args" handling. When "args" is present, that handling probably still sets its own value, so the H5 flow should keep its current behaviour. I prefer this to making the settings caller build an "args" JSON with a url it doesn't need. I still need to check that no caller reaches this fragment with no arguments at all, because `requireArguments` throws in that case.

The test goes from the merchant tab to 商户设置 and then 解绑商户, and checks that the current destination is `storeUnbindFragment`. It then calls `shouldOverrideUrlLoading` with the native unbind URL and remark 不再经营. After waiting for the request and idling, it checks that `mercUnBind` carries that remark and mercNo M100000001, and that the activity is finishing. Last, it relaunches the app and checks that the me tab reads 已拥有0家门店, so the backend state really changed.